The helper in app.media.util that pads a screen's top bar under the status bar and sets light status-bar icons is named PictureLayoutHelper. That name hides what it does and misleads anyone looking for status-bar handling. It should be renamed to describe that job, with every screen using the new name and behaving exactly as before.

FeedbackActivity, like some of the other screens, calls PictureLayoutHelper.attach with its top container and then setLightStatusBar(this, true). Here the container is the ConstraintLayout rl_feedback_top. Nothing about these calls concerns pictures. They fit the top bar to the status bar and set the icon tint. The old name probably comes from the picture screens where the helper was first used. I want a name that says what it does, so I'm choosing StatusBarLayoutHelper in the same package and keeping both method signatures.

This is a rename only. The arguments, the call order and the "isFirst" write and "isNight" read around the calls stay as they are. Every caller has to switch: the import and both calls here, plus the other activities and fragments. Some of those, like the picture preview screens and HomeFragment, call only attach. The helper's own file also needs renaming, and I'll search for any leftover references to the old name. A passing build is the main check. A quick look that the feedback top bar still sits below the status bar with dark icons confirms nothing changed.